The tap-unlock artwork composable reads density, layout direction and view configuration through opaque accessor calls on OtherName. It also writes its layout node's properties through an unclear u455.nextFloat helper. Nothing in the call site shows which composition locals are meant or what the writes do, so the layout code is hard to review or maintain. Other layout call sites in the package are being moved to the standard Compose names. TapUnlockArtwork should read the same way, so the intent is visible and all the screens stay consistent.

Right now TapUnlockArtwork has two places where it reaches into the composition-local machinery through opaque helpers. In one branch it builds a one-element providedValues array with a u43e entry. That entry pairs whatever OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule() returns with DrawerViewModel.Ltr, so it forces left-to-right layout direction for the artwork. In the Box-style layout block it then consumes three locals via OtherName.ResultCallback(), OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule() and OtherName.JcePasswordAuthenticatedRecipient1(). It casts them to KeyPairGeneratorSpiX25519, DrawerViewModel and u718, which are density, layout direction and view configuration. Afterwards it pushes measure policy, density, layout direction and view configuration onto the node with four u455.nextFloat calls, each keyed by its own DataGroupByteArrayComparator.cancel accessor.

The problem is purely one of legibility. A reader has to infer from the cast types which local each accessor means. Nothing says that u455.nextFloat is the node-property setter. I plan to name the locals directly as LocalDensity, LocalLayoutDirection and LocalViewConfiguration, imported from androidx.compose.ui.platform, and to call NodeUpdater.set for the four writes. The same substitution is going into the message host and the transfer screens, so this file should match them rather than keep a local wrapper.

I'm keeping the casts and the anxa<*> cast on each consume as they are, so the consumed types stay unchanged. The order of the four writes, and the accessor each one uses as its key, must not move; the comment above them depends on that order. The providedValues entry should use LocalLayoutDirection too. Then the value provided for forced LTR is the same local that the layout block consumes, and the override can't silently target a different key. The applier check and the reusable-node sequence stay untouched.

What needs checking is that the imported locals and NodeUpdater.set have the types the existing casts and call sites expect, so the file still compiles cleanly. Behaviour should be unchanged. A test, or at least a rendering check, should pin down that the artwork lays out left-to-right even under an RTL parent. It should also confirm the node receives the ambient density and view configuration, while the left-to-right check shows that the provided and consumed layout-direction keys now agree.